The main menu's difficulty choice has no test coverage. Nothing checks that picking a difficulty is stored and comes back checked the next time the menu opens. Nothing checks what happens when a stored difficulty value is out of range. Both behaviours should be pinned down so that later refactors can't quietly break persistence, or let a corrupt value reach the game. Normal difficulty should be the fallback for a corrupt value.

The menu test class currently has one test, for first launch. It builds MainActivity inline through Robolectric and checks the buttons, the music and the two files written to storage. I want two more scenarios, and each of them starts the menu more than once. So I'll pull the build-setup-get call into a small startMenu helper and have the existing test use it too, rather than repeat that line five more times. Host.start() seems to reset the app state, so calling it between launches stands in for a fresh process, as the settings and upgrade suites do.

The first test clicks radio_hard. It checks that LoadDB's gameLevel becomes 2 at once, and that after a restart radio_hard is checked and gameLevel is still 2. The second test writes gameLevel 7 through writeInTmpFile(1) and restarts. It then expects radio_normal to be checked, and after one more restart it expects gameLevel to be 1. That is the part the fix has to get right. The menu must fall back to normal when the stored value is outside the range, and it must also save the corrected value, not only show the normal radio button. I still need to look at how MainActivity reads the tmp file and whether it writes the value back on startup. The production side probably has to clamp the value and rewrite the file there.